The delivery order screen records the chosen payment method through its own dedicated use case, built in the view model factory with its own payment method selector and preferences. Other parts of the app keep payment state elsewhere. So the delivery flow, including the Google Pay path that sets a method just before requesting delivery, can disagree with the rest of the app about which method is selected. The delivery flow should read and write the selection through the app's shared payment state, so every screen sees the same choice.

Right now `createDeliveryOrderViewModel` builds a `SetCurrentSelectedPaymentMethodOnCurrentBookingUseCaseImpl`. It passes in `inMemory`, `holder`, a fresh `PaymentMethodSelector` over `appPreferencesProvider.get()`, and `configuration`. That goes to `DeliveryOrderViewModel` as `paymentMethodUseCase`. Two places call `setCurrentSelectedPaymentMethod` on it. One is `GooglePayIntentCoroutine` after a successful `bookingStore` result, just before `requestDelivery`. The other is the view model, when it tries a fetched candidate and clears the selection if the candidate is a `CardMethod` or the call does not return `Outcome.Empty`. Because the factory builds a private selector stack, this screen's selection is separate from whatever the rest of the app treats as current payment state. I want to type the constructor parameter as `app.payment.state.PaymentStateRepository` and call `selectPaymentMethod` in both places. That way both paths write to the shared state.

In the factory I pass `AppComponent.createBookingCache(this)` instead of building the use case inline. The `PaymentMethodSelector` and the old use case imports then go unused. I still need to confirm that `createBookingCache` really returns a `PaymentStateRepository` with the right scope. I also need to confirm that `selectPaymentMethod` keeps the `Outcome.Empty` contract the view model's check relies on. If not, the "clear selection" branch flips meaning. A test should pin two things. The Google Pay success path stores the method before delivery is requested. A `CardMethod` candidate, or a non-Empty outcome, still leaves no method selected.